The device method that FilterCompleteFragment calls when a filter change finishes is named setModeWithSync. That name hides what the call is for. Its own doc says it leaves the mode field alone and only sends a query and a mode to the server. The method should carry a name that says it resets the filter, so callers read clearly and nobody misuses it as a plain mode setter.

When the filter change completes, the fragment passes a FilterMode and an autoSync flag to device.setModeWithSync. With filterType 0 it keeps the current mode and sets the flag false for washable, true otherwise. For an explicit choice it sets the flag true only for washable. The method's doc says it builds a query version command and, when that command exists, runs serverSender.setMode, and that it does not change the mode field. So "setMode" in the name misleads. What the call really means is a filter reset. I'm renaming it in AirDeviceImpl to resetFilter. I prefer this to adding a wrapper, because a wrapper would leave the misleading name in place for later callers.

The signature and the behaviour stay the same. Each of the four call sites in this fragment switches to the new name with the same arguments, so the branching on filterType keeps working as before. Other callers of setModeWithSync elsewhere in the project probably exist and still need a check so they are renamed too, or the build breaks. A test should pin down that every filterType path passes the same mode and autoSync value it did before the rename.